Issuing garments through work order fulfilment and returning items to stock both depend on scan procedures that don't exist yet, so neither flow can be completed. A free-of-charge issue must raise the wearer inventory's count of free garments, because fulfilment checks that count against the inventory's maximum. Each issue needs its starting exchange charge status so the invoice's exchange charge line treats it correctly. Garments sold with an issue must be recorded in the garment sales history that the invoice charges. The return-to-stock checks need the item's flags loaded on the item before they run.

Today the scan procedures class covers the residual value work and the weeks since an item's last issue, and it holds a return-to-stock service and an app server cache. It has nothing for the issue side of work order fulfilment and no way to give an item its flags before return to stock. The callers need four entry points on this class. I want each one to do the smallest thing the surrounding data supports, without guessing at behaviour nothing asks for.

For the free-of-charge posting, the rule I can tie to real use is the wearer inventory's FREEOFCHARGEQTY column, which fulfilment compares with the inventory's maximum. An issue with status 1 adds one to that column for the item's wearer inventory. I do this through an update that adds to the column, not by loading and storing the inventory object, which would risk overwriting concurrent changes. I skip the update when the item has no wearer inventory or its ID is not above zero, so a new or unlinked item doesn't fail. Any other status posts nothing, and I leave the issue status as the caller set it. Nothing tells me what the business unit or the quantity argument should change, and the callers pass 0 for the quantity, so both are accepted and ignored. The Javadoc says so plainly, so nobody assumes they matter.

The exchange charge status is read from the invoice's logic. Status 0 is charged, and 3, 4, 5 and 6 mark the reasons it is not (reason code charges none, free period, no price, excluded). An issue made by a work order, meaning any work order ID other than -1, exchanges garments and starts at 0; anything else starts at 6. The wearer employment is accepted but doesn't affect the result. I considered deriving 3, 4 or 5 here as well, but those depend on pricing and free periods that the invoice resolves later, so setting them at issue time would duplicate that logic.

Garment sales history is a thin pass-through to a new persistence delegate. It writes one GARMENTSALESHISTORY row with the customer, department, distribution point, wearer employment, product, size, requested grade, customer-related flag, quantity, residual value, stock room, work order line, status and reason code. Keeping the SQL in the DAL matches how the other persistence delegates are used. The return-to-stock flag list sets all of the item's flags, loaded with their details, onto the unique item, so the automatic-flag checks have data to read.

What else has to change: the class gains three collaborators, for wearer inventory, garment sales history and unique item flags. I still need to check how the existing fields such as the return-to-stock service get injected, and wire the new ones the same way, or they will be null at runtime. I also need to confirm that the wearer inventory delegate really offers the add-to-column update and that the flag delegate's loadAll takes the item ID and a details flag. The other files in this change, including the new sales-history delegate, must land together.

Tests should pin down a few things. Status 1 with a valid inventory ID increments FREEOFCHARGEQTY by exactly one, and statuses other than 1, or a missing or zero-ID inventory, make no update. The exchange charge status is 0 for any work order ID other than -1 and 6 for -1. The sales-history call forwards every argument unchanged. The flag list ends up on the item from a load that requests details.